When a voucher reference's paid amount is adjusted, the parent AC_VOUCHER_REF row keeps its old BALANCE_AMOUNT. The balance then disagrees with the voucher amount minus the paid amount. The balance should always reflect VCH_AMOUNT minus PAID_AMOUNT after each adjustment.

Right now the adjustment in AcRefAdjust builds a DbUpdater against AC_VOUCHER_REF keyed by the parent ID and writes only PAID_AMOUNT. The comment even says BALANCE_AMOUNT is not recomputed. So every adjustment leaves a stale balance behind, and anything that reads BALANCE_AMOUNT sees the wrong outstanding value.

I could compute the new balance in Java and add it to the same column update. But that needs VCH_AMOUNT loaded and risks using stale values. A second statement is simpler and stays consistent with whatever PAID_AMOUNT ended up as: UPDATE AC_VOUCHER_REF SET BALANCE_AMOUNT = VCH_AMOUNT - PAID_AMOUNT WHERE ID = ?, bound to ref.getParentId() and run after the first update. Its affected count also goes into row, so callers that check the returned count will probably see a larger number and need a look. If VCH_AMOUNT or PAID_AMOUNT is NULL, the balance becomes NULL. A test should adjust a ref and assert the parent's balance equals voucher amount minus paid amount.